Several Compose click and action handlers type their coroutine scope as CoroutineScope4, an unclear local type. Their casts and constructor parameters should use kotlinx.coroutines.CoroutineScope instead, so that any standard scope, such as one from rememberCoroutineScope, can be passed through to CoroutineLauncher.launch.

In ScreenLambda5, the undo-notification branch builds an UndoResultNotifier. It then casts `first` to CoroutineScope4 before handing it to CoroutineLauncher.launch with the usual null context, 0 start and mask 3. ProfileActions, DeferredAction3 and StateActionTask do the same: their constructor parameters and launch casts name CoroutineScope4. The scopes these handlers actually receive are probably plain kotlinx CoroutineScope instances, so the cast either forces callers onto the odd type or risks a ClassCastException at runtime. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. The field stays an Object because `first` carries different types per kind.

CoroutineLauncher.launch and DartsSection probably need their parameter types to accept CoroutineScope as well. Any callers still creating CoroutineScope4 need a look. A test should invoke the undo branch with a real CoroutineScope and check that it returns Unit without a cast failure and that the task is launched.